The registration form test for a foreign user only checks that the country picker lists nationalities and takes a choice. It should also confirm that once the citizen tick is cleared, the ID number, birth date and phone fields hide and the country field appears. Otherwise a regression in that toggle goes unnoticed.

Today foreignerPicksACountry clicks cb_turkish_person to clear the citizen tick. It then goes straight to the country field's layout_root, opens its popup and checks the nationality picked. Nothing asserts which fields the form shows after the tick changes. A broken toggle could leave the ID, birth date and phone fields on screen and the test would still pass, as long as cvCountry is clickable. The scenario is really about what a foreigner sees, so the visibility switch belongs in this test.

Right after the click, I check isShown for cv_identify_number, cv_birth_date, cv_phone_number and cvCountry as one list, expecting false, false, false, true. One assertion keeps the intent compact. I use isShown rather than the visibility field because it also fails if a parent container is hidden, which fits how the form may group those fields. The check goes before the popup opens, so it pins the state produced by the tick alone. I also update the test's doc comment to mention the hidden fields.